The audio service and recorder are called through a mix of names for the same few jobs. Depending on the caller, getting a player is getPlayer(), createPlayer() or player(). Starting a clip is play(), playFile() or prepare(), stopping is stop(), and readying the recorder is prepare(). The service and recorder are moving to one name for each job: getting a ready player, starting playback, stopping playback and initialising the recorder. Every caller, including the conversation exercise, needs to use those names so the project builds. Behaviour should stay the same: the first line plays, recordings replay, and playback stops before recording or submitting.

In the conversation repository I reach the audio service in four places. When the other role speaks first, it calls getPlayer().play() on the first sentence's audio URL. Replaying the user's recording calls stop() and then sets a completion listener on getPlayer(). startRecording() and submitRecordings() both call stop(). startRecording() also calls audioRecorder.prepare() before setWavPath() and the stream listener. Other callers ask for the same things by different names: createPlayer(), player(), playFile(), and prepare() used as "load and play". That makes it unclear whether a call reuses a player or builds a fresh one.

The service is being reduced to a single set of entry points, so these call sites have to follow. I could leave the old names on the service as aliases, but that keeps the ambiguity that causes the problem. The call sites are few, so I am changing them all to initPlayer(), stopPlayback(), play() and, on the recorder, init(). The same swap is needed in the live-room record view, the speaking repository, the conversation item adapter and the speaking view manager. In the speaking view manager the presenter calls are also being renamed, so I need to make sure each new presenter name points at the method the old one reached.

The main risk is meaning, not spelling. In the replay path the completion listener is set before playback, and the comment relies on that order. If initPlayer() creates a new MediaPlayer on each call, the listener and the later play call must go to the same instance, which the chained call probably guarantees. The first-sentence path calls initPlayer().play() with no completion listener. I still need to check whether initPlayer() clears listeners set elsewhere. stopPlayback() must stop only playback, because startRecording() calls it just before recording starts. audioRecorder.init() must leave the object ready for setWavPath() in the same way prepare() did, and it must not reset a path set afterwards.

A test should cover four things. When the other role speaks first, that sentence's audio plays. Replaying a recording fires the completion callback and clears the paused replay state. Starting a recording stops any playback, then writes to the expected wav path. Submitting stops playback after the loading state appears. Running these against the speaking and live-room flows as well would catch a renamed method whose behaviour quietly changed.